Several names in the squeeze/match logic of the SqueezeBalls class are misleading, and that makes the code hard to follow. A counter called "alreadybroken" actually counts walls that still have layers. A public method has a garbled name with "Coordinate" repeated. The grid parameter of matchBallAndSqueeze is named differently from the field it fills. A move-table parameter is named "plusMoves" even though it takes any move pattern. I want these names to say what the values really mean, with no change in behaviour, so that readers stop misreading the wall-break check.

matchBallAndSqueeze takes the grid as mGrid and copies it into the masterGrid field, while the other arguments, such as startBoundaryColCoord, share the names of their fields and are set through this. It then calls setActionRowCoordinateCoordinates(row, col), which walks masterGrid to find the matching cell and sets actionRowCoordinate and, probably, actionColCoordinate. doActualCheck receives a move table called plusMoves and passes it straight to checkCells. It does not care whether that table holds plus-shaped offsets or any other pattern. Further down, the wall loop increments alreadybrokenCnt when a LayerCell's getLayerLevel() is greater than 0, which means the cell is not yet broken. allWallsBroken is set when that count is 0. The comment above the loop repeats the same backwards name.

Nothing here is a logic fault. The problem is only the names, and the wall counter is the worst of them: someone reading "if alreadybrokenCnt == 0 then allWallsBroken" would reasonably think the condition is inverted. I'm renaming it to unbrokenCnt and updating the comment to match. The setter becomes setActionCoordinates, because it sets both the row and the column coordinate. The grid parameter becomes masterGrid, assigned with this.masterGrid, which matches the pattern the boundary arguments already use. I considered keeping mGrid and only renaming the rest, but using one convention in the signature reads better. The doActualCheck parameter becomes moves.

setActionCoordinates is public, so renaming it could break callers outside this class. I still need to search the project for any other reference to setActionRowCoordinateCoordinates. The rename is worth that search, but if any callers turn up they have to be updated along with this change. Once the parameter is named masterGrid, it shadows the field inside matchBallAndSqueeze. Any bare masterGrid in that method body then means the parameter, which is the same object the field is given, so behaviour is unchanged. Still, I should make sure nothing later in the method relies on reading the field after reassigning it.

No behaviour changes, so no new test is strictly required. A test that builds a wall set with a mix of zero and nonzero layer levels is still worth having. It would check that allWallsBroken stays false until every level reaches 0 and that wallBrokenCount equals the number of cells at 0, including cells broken on earlier moves. Another test would confirm that the action coordinates match the cell at the given row and column after matchBallAndSqueeze runs.